The second parameter of ProfileIcons.getIconRes is named aCategory, and the profile adapter passes a field called darkMode into it. Neither name says what the flag does, which is choose the active (_a) icon set over the _d set. Callers should be able to read that from the names.

Right now getIconRes(int iconIndex, boolean aCategory) picks the _a arrays when the flag is true and the _d arrays otherwise. Indices above 99 go through iconIndex % 100 into the ICONS_35 arrays. ProfileAdapter keeps the flag in a public field named darkMode, but nothing in this method has to do with theming, so that name misleads. The adapter's own comment says it is the same flag CarouselItemFragment sets to true for its alternate drawable. I'm renaming the parameter to active and updating the doc comment to match. The body and the index rules stay exactly as they are. Out-of-range indices, meaning anything outside 0 to 15 and 100 to 102, still fall outside the arrays.

Since darkMode is a public field, it gets renamed along with the constructor parameter, to activeIcons. Any other code that reads adapter.darkMode probably needs a look. While I'm in the adapter and the nearby age adapter and item decoration classes, I can drop the redundant Intrinsics null checks and casts.

Behaviour shouldn't change at all. A test should pin that getIconRes returns the ICONS_A entry for a low index when active is true, and the ICONS_D entry when it is false. It should also check the ICONS_35 path for 100 to 102.